A private message returned by the server is stored with a "pmid" value that nothing in the app ever reads; the screen that shows a message already knows its id. The model should carry only the data that is actually used, so it stays easy to follow.

Right now `PrivateMessageFactory.create` checks whether the JSON has a non-null "pmid", reads it as a string and stores it through `setPmid` on the `PrivateMessage` bean. As far as I can tell, that value is never read back. The message screen gets its id from the `EXTRA_PMID` extra, so the copy taken from the response is redundant. I still need to search the project for any remaining `getPmid` or `setPmid` caller before I drop them.

I'd rather delete the field outright than leave it parsed "just in case". This fits the wider pruning of unused model data such as `messagecount`, `cmsArticle` and the recipient `userid`. Concretely, I remove `PMID_JSON_FIELD`, the parsing block, and the field with its accessors in the bean. The bean is `Serializable` and its `serialVersionUID` stays the same. That is fine because dropping a field is a compatible change, and older serialized data simply loses the value. A test should check that JSON still containing "pmid" builds a message whose title and message are filled in, with no error.